The Robolectric test helpers cannot yet drive the discover tab the way a new user would. Each test that opens the home screen keeps the device id an earlier test in the same process derived, so a test does not start as a fresh install and may see another test's server-side state. There is also no way to tap a language tab or other element by the label on screen. Tests should begin as a clean install on a new device and be able to click visible text.

Today `home()` starts the backend, logs the `UserSession` out and launches the splash activity, which leads to the home activity. Logging out does not clear the device id. `DeviceIdStore` keeps it in a static `cachedDeviceId`, so every test in the JVM probably presents the same device to the stub backend. The new discover tests expect a first-time user with a first page of hosts, paging and failures, so each test needs a new identity. `DeviceIdStore` probably has no reset method, and I'd rather not add a test-only API to production code. So a `newInstall()` helper nulls the static field through reflection, right after logout and before the splash screen. If the field is renamed, the helper throws an `AssertionError` at once instead of silently keeping the old id.

The discover tests also tap the "Spanish" and "English" tabs. Those are plain labels inside tab views, and I don't want every test to look up ids. `clickText` walks the tree depth-first and returns the first shown `TextView` whose text equals the string. It skips hidden subtrees, so labels in hidden views are never matched. Starting from that `TextView` itself, it climbs to the nearest view with click listeners and clicks that through the existing `click`, which asserts `performClick` and idles. If no text matches, the test fails with a clear message. If the text matches but no ancestor has a listener, the climb runs past the root and breaks, which is acceptable in a test.

Other changes go with this. `BackendRule.whileDown` has to resume the same server with its state intact, and the empty-response check must not treat errors as empty. The discover tests exercise all of these together.